The user-journey tests for the letter app are tied to a numbered job list in a document outside the app (../shared/JOBS.md). Each test name starts with a job number such as j1 or j2. Anyone who reads or runs the suite without that document sees names that mean little and a class comment that points elsewhere. The tests should describe themselves and drop the external numbering. Their swipes also send move events only 10 ms apart, which is faster than a finger. Swipes should move at a more human pace, while each gesture keeps the distance and speed its comment states.

The test class drives the app as a user would: the launcher, taps, flings and the options menu. Its Javadoc says each test covers one job of ../shared/JOBS.md, and the method names carry matching prefixes, from j1LauncherShowsSplashThenOpensMain through j9MenuExitClosesLetterScreen. Those prefixes only make sense next to the outside list. The rest of each name already says what the test checks. I drop the prefixes and reword the class comment to speak of the jobs of the app. The renaming changes no test body. JUnit does not depend on method names, so renaming changes no behaviour. Test reports will show the new names, though, so any tooling that filters on the j-numbers probably needs a look.

The second issue is the swipe helper. It sends a down event, then `steps` move events separated by idle(10), then an up event. A 200 px fling in 5 steps therefore finishes in about 50 ms, roughly 4000 px/s. That is a very quick flick, and it leans on the gesture detector's velocity handling at an extreme. I want the moves 50 ms apart. The same 200 px in 5 steps then takes about 250 ms, roughly 800 px/s. That is still well above the 200 px/s threshold the drifting test refers to, so the forward and backward stepping tests keep passing for the right reason. The helper's Javadoc must change from 10 ms to 50 ms so it does not lie.

Changing the interval alone would break the negative cases in driftingShortOrSlowFlingChangesNothing, because their meaning rests on timing. The slow fling is -60 px in 40 steps, which is 400 ms and the commented 150 px/s. At 50 ms per step, 40 steps would take 2 s and 30 px/s. That still fails to fling, but it no longer tests what the comment claims. So I cut it to 8 steps, which gives 400 ms again and exactly 150 px/s, just under the limit as intended.

The short swipe of 30 px in 5 steps used to last 50 ms. I make it 1 step, which also lasts 50 ms. It stays under 40 px and keeps the same duration, so only its distance disqualifies it. The drifting swipe keeps 200 px across and 260 px down in 5 steps. Its rejection comes from the drift of more than 250 px, not from speed, and at 800 px/s across it is fast enough that drift is the only reason it fails.

One alternative is to leave the 10 ms interval and raise the step counts in the fast swipes. That keeps very quick individual steps and needs more edits. Another is to make the interval a parameter of swipe, which adds surface the tests do not need. A single fixed, realistic interval with adjusted counts in the two timing-sensitive calls keeps the helper simple.

Afterwards the suite should still show the following. Forward and backward flings step through all 26 letters and wrap. A drifting swipe, a swipe under 40 px and a swipe at 150 px/s all leave the image on R.drawable.a and create no media players. The tap, menu and launcher tests are unaffected apart from their names.